Tapping the splash screen while it is fading out can start the book library screen more than once, so duplicate copies stack up and the user has to back out of extra screens. One tap during the fade should open the library exactly once.

The splash screen starts a fade on its first frame. The splash image, ImageViewSplash, also responds to clicks and sends the user on to KitapSecMainActivity. Probably both the click handler and the end of the fade call startActivity on their own, with nothing recording that navigation has already happened. A tap during the fade would then launch the library twice. The fix is probably a single guard in SplashActivity that makes navigation run once, whichever path gets there first. I prefer that to cancelling the animation in the click handler, because one guard covers every trigger.

The test builds the splash through resume and renders one frame with screen so the fade is running. It then clicks the image. It checks that the next started activity is KitapSecMainActivity, and that the intent after it is null. I also need to check whether the fade's end callback fires inside Robolectric's timing. If it never runs in the test, a second idle may be needed to prove the duplicate launch is gone. No other code file needs to change.